On the common passengers screen, deleting a rider removes them from the in-memory passenger cache right away, before the server confirms the delete. If the request fails, the cache no longer matches the list on screen or the server. The list also shows its divider in the wrong orientation. The cache should change only after a confirmed delete, and the list should show proper dividers between rows.

Right now the delete listener calls presenter.delete asynchronously and then immediately removes the entry at `position` from DataMemeryInstance.getInstance().commonPassenger. The adapter row, though, is only removed in onDelPassengerSuccess, as the existing comment says. So a failed or slow request leaves the shared cache out of step with `datas` and with the server. The listener also seems to mix `positions` and `position`, which is unclear and worth checking. I am moving the cache removal into onDelPassengerSuccess, right before mAdapter.removeItem(position, swipeLayout), so the cache and the adapter change together. Both then rely on the field `position` still pointing at the same row when the callback fires. I should confirm nothing resets it between the click and the response. The local PassengerInfoDao deletion still runs up front, and probably needs the same treatment later.

Separately, the list is vertical, so the divider orientation should be DividerItemDecoration.VERTICAL to draw lines between rows. A test should check that a failed delete leaves commonPassenger unchanged, and that a successful one removes exactly the targeted entry.